The generated binding classes, such as LayoutJoinNormalUserBinding, fetch the default binding component through DataBindingUtil.d(). That name is unclear and says nothing about what it returns, and the comments repeat it. Every call site and comment should use a name that says it returns the default component, so the bindings read clearly and stay consistent across the project.

Right now each static inflate and bind overload that has no component argument gets one from DataBindingUtil.d() and passes it on to the overload that does take a component. Some of the comments above those calls name d() too. The name is unclear, and the same pattern repeats in many binding classes: LayoutNoTeamBinding, IncludeLayoutSubtitlesBinding, FragmentMyTeamBinding, OverlayContainerBinding and others. I am switching every such call to DataBindingUtil.getDefaultComponent() and updating the comments to match. Behaviour should not change.

I am not adding a thin wrapper or a second alias in each binding, because that would scatter two names for one thing. This only works if DataBindingUtil actually exposes getDefaultComponent() with the same semantics as d(). That still needs a check, along with any remaining callers of d() elsewhere, so nothing is left half-renamed. The deprecated overloads keep their bodies. A test should inflate and bind each affected layout through the no-component overloads and confirm it compiles and returns a non-null binding. Ideally it also checks that the component used is the one DataBindingUtil reports as default.